MutexLock.lock() always gives up after a fixed 60 seconds. When a waiting thread is blocked on a screen or call that legitimately takes longer, it wrongly reports a timeout. The default wait should last until the value arrives, and callers that really want a cap, like the age-range check, should still be able to choose one.

Right now lock() awaits the CountDownLatch for a hard-wired TIMEOUT_SECONDS of 60. It sets mTimeout when the await returns false, and also when the thread is interrupted. Every caller shares that one limit. So a waiter behind a slow user-facing screen or call times out even though the value would have come. I want lock() to wait without a practical limit, and I'll add an overload that takes timeoutSeconds. I'm passing the value into await rather than keeping a constant with a setter, because the limit belongs to each call site and not to the object. The no-argument form passes Long.MAX_VALUE, which await should treat as an effectively endless wait. Interruption still sets mTimeout, so isTimeout() stays meaningful on both paths.

The AgeRangeManager caller depends on the one-minute cap so it can skip tag registration. It has to switch to lock(60) to keep its behaviour. Other callers of lock() probably need a look too, to decide whether waiting forever suits them. Tests should check three things: lock(1) with no unlock reports isTimeout() true; an unlock that happens before the lock still returns immediately with isTimeout() false; and the no-argument lock() returns once another thread unlocks it.